The key builder for the Chinese national algorithms throws NO_SUCH_ALGORITHM for every request, so no SM1, SM4, SM7, SSF33 or SM2 key can be created. Because of that, nothing built on these keys can be used, including SM2 key pairs. The builder should return a usable key whenever the type is known and the length fits that type. It should still throw NO_SUCH_ALGORITHM for anything else.

Today buildKey ignores its arguments and always throws NO_SUCH_ALGORITHM, as its own comment says. I am adding two key classes alongside it. The first is a secret key class that covers SM1, SM4, SM7 and SSF33. The second is an SM2 key that holds a public point or a private scalar. With these in place, the builder can switch on keyType and hand back the matching object. Each symmetric algorithm takes its transient-reset, transient-deselect and plain types together, because the secret key class works out its storage kind and algorithm from the type's offset to TYPE_SM1_TRANSIENT_RESET. That only works if the constants keep that ordering, which I still need to check in the constant block.

Each type accepts only the lengths that belong to it. SM1 takes LENGTH_SM1 or LENGTH_SM1_2KEY, SM4, SM7 and SSF33 each take their one length, and SM2 public or private takes LENGTH_SM2_FP_256. A mismatch falls through to the existing throw, so the error code stays NO_SUCH_ALGORITHM. keyEncryption stays unused. The key pair class now calls buildKey for its two SM2 halves, so the SM2 branch has to return the right type. Tests should check that every valid type and length pair returns a key reporting that type and size, that a transient key is built with the matching clear event, that a wrong length or unknown type throws NO_SUCH_ALGORITHM, and that a GMKeyPair created with ALG_SM2_FP can generate and expose both keys.